String resource names carry unclear prefixes such as plumbing_ and screensa_/screensb_ (plumbing_unit_year, screensb_xingji, plumbing_ptr_pull). The prefixes add noise and make keys harder to find. Resources should have plain names like unit_year, xingji and ptr_pull, and code and tests must keep working.

This test checks the birthday text after the picker's confirm. It builds the expected value from the year, month and day unit strings, and at present reads them through the plumbing_unit_* keys. ChangeDatePopwindow builds the year, month and day parts from those keys. Once the keys lose their prefix, the test has to use unit_year, unit_month and unit_day. If it keeps the old names it will not compile. It should also read the units from resources and not hard-code them, because the units differ by locale: 年/月/日 in Chinese and empty in English.

The rename touches every reference, not just this file. That includes the popup, the pull-to-refresh header, PingjiaActivity, PingjiaDetailActivity, the other job tests, and probably the strings XML and any translated copies, which still need a look. After the change, this assertion should still show that the confirmed date reads 1990, -05 and -12, each followed by its unit. That proves the popup and the test use the same resources.